The time zone page's summer time can't be edited reliably. The page shows a date-based start and end as a day of the year without a year ("MM-dd HH:mm"), but those texts don't convert to milliseconds. A week-based rule is also written differently on the page ("MM-W-D HH:mm") than on the device ("MM-W-D-HH:mm:ss"). Both forms should round-trip between the page and the device so summer time can be loaded and saved.

Right now `parseToMillis` just hands its text to `parseTime`. A yearless "MM-dd HH:mm" value from the summer time page probably doesn't fit that parser. I'll try the "MM-dd HH:mm" pattern first through `getDateFormat`. If that throws a `ParseException` or a `NullPointerException`, I'll fall back to `parseTime`, so existing callers with full timestamps still get the old result. Without a year, the parsed millis land in the formatter's default year, so these values are only good for comparing one against another. A test should pin down that "03-10 02:00" parses, that null doesn't throw, and that a full timestamp still goes through the fallback, whether or not `getDateFormat` is lenient.

For week rules I'll add two small string converters rather than a formatter, since the week-of-month and day-of-week fields don't map onto `SimpleDateFormat`. Page to device trims the text, turns spaces into dashes and appends ":00". Empty or null input gives "". Device to page splits at the last dash and drops the seconds only when a second colon is present. It returns "" when there is no dash. The round trip "03-2-0 02:00" ↔ "03-2-0-02:00:00" is worth a test, and so is "02:00" without seconds. The presenter and the renamed `SummerTimeEditView` methods will use these, so they still need a look.